Across the auth code, the SDK promise type used for error recovery is imported under a one-letter alias, `b`. Signatures such as `errorPromise: b<AuthenticationErrorRecovery, Void>` give readers no clue what the type is, and the alias can be confused with other short names. The type should appear under its real name, `PromiseImpl`, everywhere it is used, with no change in behavior.

In this contract, the `AuthContract` effects `AuthenticationApprovalExpired`, `AuthenticationApprovalRejected` and `AuthenticationFailureError` each carry an `errorPromise` typed as `b<AuthenticationErrorRecovery, Void>`. The first two are nullable and the last is not. `b` is nothing more than the import alias for `com.ts.mobile.sdk.util.PromiseImpl`. The alias has no functional purpose, and it makes every signature that mentions it hard to read. I want to drop the alias from the import and spell out `PromiseImpl` in each use, keeping the nullability of each field exactly as it is.

A typealias declared once would be a lighter alternative, but it would still hide the real type behind another name, so I will use the plain import. The same alias appears in the other auth files: the error handlers (`AuthErrorHandler`, `ApprovalErrorHandler`, `BiometricErrorHandler`, `OtpErrorPresenter`, `PlaceholderErrorHandler`) and the view contracts (`ApprovalContract`, `OTPView`, `PlaceholderContract`). All of them need the same edit. Otherwise those files would still compile, since each one carries its own aliased import, but `b` would remain in their signatures. Since this is a pure rename of an alias, nothing changes at runtime. A clean build is the real check, and the existing tests should pass unchanged. I should also search the project for any remaining `b<` usages with that import.